Submitting a question with images in the customer-support submit view is unreliable. A second attempt after a failure can carry stale image IDs from the previous try. When an upload response is unsuccessful, the loading state is never dismissed. After one upload failure, the error dialog never shows again, even on later attempts. Returning from the image picker without a result can crash. The submit flow should recover cleanly from each of these cases.

Right now `check()` resets `num` before starting uploads but leaves `imgIds` as it is. IDs from an earlier, partly failed attempt stay in the list. The handler fires submit once `imgIds.size()` equals `num`, so it can fire early or with wrong IDs. I need to clear `imgIds` at the same point. In the upload success callback, the loading-dismiss event (`MessageReceiverEvent(14)`) is posted only on the path that sends the handler message. Both fall-through branches, the inner else and the outer else, leave the spinner up, so each needs to post event 14.

In `Fail`, `isShow` is set to true before the synchronized check. The check then always returns early and the alert never shows. I'll set the flag inside the block, after the check, so the first failure shows the dialog and concurrent failures don't stack. I'll reset `isShow` to false on cancel so a later failure can show it again. Whether the confirm callback also needs the reset still needs a look. In `onActivityResult` case 13, `data.getStringExtra` runs before the existing null check on `data`, so I'll guard that read too. A test should check that a retry submits only the new IDs, that the spinner is dismissed on unsuccessful responses, and that the dialog appears once per failed batch and again after it is dismissed.